The click and long-click handlers for file viewer items test the listener for null in a roundabout way. They keep a separate `listenerNotNull` flag that is set to false and then reassigned. Simplify these handlers so they read plainly, with no change in behaviour.

Both callbacks copy `mListener` and `mRecording` into locals. Each one then declares `boolean listenerNotNull = false`, sets it straight away to `listener != null`, and branches on it. The flag adds nothing, since it is written twice and read once, right next to where it is set. Its companion comment just repeats the expression. I'll test `listener != null` directly in the `if` and drop both the variable and the comment. The local copy of `mListener` stays, so the value that gets checked is the same one that gets called. The long-click path still stores the result in `listenerOnLongClickRecording` as before. The click path still forwards a recording that may be null.

The same pattern shows up in the scheduled recordings item binding, the scheduled recording details picker callbacks, and both scheduled recordings fragment bindings, where the check is on `viewModel`. I'll update those in the same way so they stay consistent. Tests should confirm that a null listener still drops the click, and that long-click returns false with no listener and passes through whatever non-null value the listener returns.